The no-network error code -1001 is hard-coded as a bare number in several failure callbacks: the conversation list, the customer service helper, course detail, and the studio file and consult tabs. Each callback should compare against the networking library's named no-network code. This keeps the check readable and stops the copies from drifting apart.

In ConversationFragment2, onReqFailed shows the no-network state, via showState(2) when the conversation list is empty, if the message equals "哎呀，网络连接不到了" or the code equals -1001. The same literal -1001 appears in CustomerServiceHelper, TeacherCourseDetailActivity, StudioFileFragment and StudioConsultFragment. Nothing ties that number to the library that produces it, so a reader can't tell what it means. If the library ever changes the value, these checks would quietly stop matching.

ApiClient in com.peldenix.lib.net.cache probably already exposes a NO_NETWORK constant, so I'll import it and compare against ApiClient.NO_NETWORK. That is better than adding a local constant per class, which would only duplicate the magic number again. Behaviour stays the same as long as NO_NETWORK equals -1001, which I still need to confirm. I'm leaving the message-string check in place. Any test should confirm that a failure with the no-network code still shows the no-network state when the list is empty, and doesn't show it when there is data.